The JobsTest helper that starts the server builds its arguments by copying the varargs array and appending the port and root path as extra key/value pairs. This is hard to read and easy to get wrong. I want the test's argument building to be clearer, with the same call to startServer and the same assertions. There is also a stale ConnectException import to drop.

Right now `start` makes an `Object[]` that is four slots longer than `keyValues`. It `System.arraycopy`s the port and rootPath pairs onto the end, then hands the whole array to `call`. `call` walks the pairs into a HashMap and invokes `host.call`. The index arithmetic works, but it is opaque. It also means a caller's port or rootPath would be overwritten only because it is inserted later, which is a side effect of ordering rather than an obvious intent.

I'll pull the pair-to-map loop out of `call` into a static `arguments(Object...)` helper and have `call` delegate to it. Then `start` can build the map, `put` port and rootPath explicitly, and call `host.call("startServer", ...)` directly. The precedence stays the same, because the explicit puts still win over anything the caller passed. It is just visible now. This avoids adding a map-taking overload of `call`.

With `arraycopy` and `copyOf` gone, the `Arrays` import may become unused. I still need to check whether anything else in the file uses it. The `ConnectException` import is probably already dead. Behaviour is unchanged, so the existing tests that go through `start` should keep passing and act as the check.